The confirm-protocol dialog binding no longer builds alongside the other bindings. It still refers to the click helper and listener interface under their old names, which do not match what the sibling bindings now use. It also lacks the variable-setting and field-change hooks the data binding base class expects. As a result, generic code cannot assign the dialog by its binding id. The dialog's confirm and cancel buttons should work as before, and the binding should line up with the rest.

Right now DialogConfirmProtocolBindingImpl imports callback.ClickCallback, declares that it implements ClickCallback.Listener, and builds mCallback1 and mCallback2 with new ClickCallback(this, n). The sibling bindings are moving to callback.ClickListener with its nested ClickCallback interface, and their dispatcher is named _internalCallbackOnClick. This class already has a dispatcher by that name, going by its own comment, so on the naming side only the stale type names need changing. I rename the import, the implements clause and both constructor calls. I keep ids 1 and 2 exactly as they are so confirmButton and cancelButton still hit the right switch cases. The class comment that mentions ClickCallback still reads sensibly, since that is now the interface name.

The second gap is the contract with ViewDataBinding. setVariable and onFieldChange are expected there, and this class does not provide them. I follow the pattern the other bindings use. setVariable checks com.ixtezo.huiying.BR.dialog, casts to ConfirmProtocolDialog, calls the existing setDialog and returns true. Any other id returns false. onFieldChange returns false, because nothing observable is bound here. I could write a broader setVariable that ignores unknown ids silently, but returning false is what callers rely on to tell that a variable is not present.

A test should check three things. setVariable with BR.dialog stores the dialog and returns true. An unrelated id returns false and changes nothing. Clicks on the confirm and cancel buttons still reach the dialog through ids 1 and 2. Other bindings in the project that still use the old names need a look too.